Two problems with how the app handles page addresses. First, a page whose address has its own query (for example `?id=1&page=2`) gets its comments, rating and reports attached to the wrong address. The app passes that address to the server without encoding it, so the server cuts it at the first `&`.

Second, when the user taps a link the web view can't open, such as a `market:` link, the resulting blank error page can replace the remembered last page. Reopening or reloading then shows nothing useful.

Both should behave correctly, and the page tests should cover each case.

The shared test page address now carries a query with `&`, so every place in these page tests that builds a server URL by plain concatenation breaks. That includes the rating call that seeds data, and the expected `GET /api/comments?Url=...&` line in the request log. The app now sends the page address encoded, so the tests must build the same form with `Uri.encode`. For the follow-a-link case that means the expected request has `https://y.example/b` fully encoded, colon and slashes included, before the trailing `&`. I match the app's encoding exactly rather than loosening the check to a prefix, because the exact string is what shows the query survives intact.

For the error path, the controller's `onPageFinished` currently saves `last_used` whenever `navigating` is set, whatever the URL is. An unsupported scheme goes like this: `shouldOverrideUrlLoading` returns false, the page starts, the error is reported (code -10), and the page finishes as `about:blank`. That last step would store the blank error page. The fix is to save only when the finished URL starts with `http`, the same rule the comment says `onPageStarted` already follows. This is simpler than tracking the failed URL separately.

In the existing load-error test, right after the reload error page is shown, I'll run that whole `market://details` sequence through the client. The test then checks that tapping `reload:page` is still intercepted and still loads NEXT. I probably also want to confirm that `last_used` never becomes `about:blank`, but the reload check already pins the visible behaviour.